Creating a structure start in the test fixtures currently means passing the structure twice: once to setStructureStart and again to the class_3449 constructor. This is redundant and lets the two disagree. Structure starts should be built from just their reference count, with the chunk entry supplying the structure.

Right now the fake class_3449 takes the structure plus an integer, and setStructureStart on the chunk is also given that same structure as its key. The test in ServerJobsTest shows this repetition: bare is passed to both, and village to both, with the counts 0, 2 and 3. Nothing prevents a test from keying a start under one structure while building it with another, and I see no reason for the start to carry its own structure reference when the chunk map already stores it.

So I am dropping the structure argument from the class_3449 constructor and keeping only the count. Anything that read the structure off the start probably needs to fetch it from the map key now, so I still need to check the fake chunk and any server-job code that walks structure starts. Every other caller that builds a class_3449 has to switch to the one-argument form. The test should still show that the village starts with counts 2 and 3 are found and that the mineshaft start with count 0 is not.